The periodic guide refresh still walks the old separate guide sources instead of the playlists. Playlists never get refreshed on schedule, and their header guides go stale. Every 30 minutes the playlists that are due should refresh, and after that the guide should be reimported with those playlists' header guides.

Right now MainViewModel exposes a field, sourceRepository, which is an EpgSourceRepository built around the view model. PeriodicEpgRefresher reads it to find sources that are due. reloadEpgSource(id) only calls refreshEpgState, so it reloads the lists' now/next without importing anything. I want the refresher to work over playlists. CatalogRefresher2 already loads playlists, checks staleness and enqueues refreshes. I am giving it getSources, needsRefresh and refresh under the names the refresher already calls, so the refresher loop probably needs no change. The field becomes a getSourceRepository() getter that returns catalogRefresher(). That way there is no second repository object to keep in step.

Once a playlist is refreshed, reloadEpgSource should call refreshGuide, so the guide is imported again with the header guides. I should still check that refreshGuide tolerates being called once per refreshed playlist within one pass. GuideTest asserts that viewModel.sourceRepository.needsRefresh(fetched) is false for an EpgSource. That no longer applies now that the getter returns the playlists' refresher, whose needsRefresh takes a playlist, so that check goes. A test should pin down that a stale playlist gets refreshed and the guide is reimported afterward.